The medal wall adapter no longer fits the current view-holder and image-loader APIs, which other wall and list adapters are also moving to. Its icon lookup and logo loading should use those APIs, and medal icons should still load on every bind.

Today the medal view holder's findIcon casts the result of findView(R.id.iv_medal_icon) to ImageView. bindPosition calls super and then GlideImageLoader.displayUrl(adapter.tag, entity?.medalLogo, icon). The gift wall, second medal wall, big-R banner and pic-edit code are moving to findViewById and to the displayUrlPlain family, so this holder should follow the same pattern. I could add a local findView shim, but that would keep two lookup styles alive for no gain. I'm switching to findViewById<ImageView>. The trailing cast becomes redundant, but it does no harm.

The loader call keeps adapter.tag as its first argument and keeps the same URL and target. As the comment says, a null entity still passes a null logo URL to the loader instead of skipping the call, and I'm keeping that. A test should check that binding a non-null entity loads medalLogo into the iv_medal_icon view. It should also check that binding null still calls the loader with a null URL.